On the interests screen, each group's tag selection is stored and restored by the row's position. The holder's position accessor has the unclear name `Q()`, so this code is hard to read and check. The screen should use a clearly named accessor, and saved selections must still come back correctly after scrolling.

Today, when a group row is bound, the adapter wires up its TagFlowLayout. It then restores the saved tags with `selectedMap.get(holder.Q())`. The select listener stores the latest set with `selectedMap.put(holder.Q(), selectPosSet)`, replacing the set rather than merging. Both the key used to restore and the key used to store come from `Q()`. What it returns is unclear from the name alone. I will switch both sites to `holder.getItemPosition()`, which says what the key is. First I need to confirm that this method exists on the holder type and returns the same row position `Q()` did. If it returns something else, selections would be filed under the wrong group.

Both sites must change together so that the restore key and the store key stay the same. A group with no entry still passes null to `setSelectedList`, as before. A test should select tags in one group, scroll it off screen and back, and check that its selection comes back and no other group picks it up.